The payment and billing screens no longer build. Their calls into the shared base fragment, the payment and billing view models, and the convenience-fee data model use access forms those classes no longer offer, so the pre-login payment step, billing history and current bill screens fail to compile. They should compile again against those classes, with screen behaviour left exactly as it is today.

In `PreLoginPaymentsStepTwo`, `onAttach` reads the page-change callback as a property, the Bank branch assigns the string "false" to `cfee` before calling `showNextPage`, the token observer is reached through a `getPaymentTokenASLivedata()` call, and the convenience-fee observer through a `convenienceDataAsLiveData` property. Each of these probably no longer matches how the member is now declared. The callback and the convenience-fee LiveData now need explicit getter calls. The token LiveData is reached as a property. The flag is now exposed as `isCfee`. Because Kotlin only offers property syntax for getters that follow the naming rules, I can't keep the old spelling everywhere. Each call site has to use the form its member actually has.

I'm fixing the call sites, not renaming members in the view models or models. Renaming would ripple into other callers. `BillingHistoryFragment` and `CurrentBillFragment` need the same switch to getter calls, such as `getPDFAsLiveData()` and `getMinAmount()`. Other screens probably need a look too. Nothing else should change: the Bank path still sets the flag and advances, a missing token still becomes "", and observers still hide the loader. A test should confirm everything compiles, that choosing Bank sets the flag and shows the next page, and that a token emission triggers the minimum-amount request.